The auth GraphQL adapters, including the one that parses the MFA email code response, are typed against JsonReader2 and JsonWriter2 from an `e4` package. That package is unclear, and it is not the JSON API Apollo's Adapter contract expects. The adapters should use Apollo's own JSON reader and writer types, so they line up with the library they plug into and can be maintained alongside it.

At present MfaEmailCodeAdapter implements Adapter<MobileAndroidMfaEmailCodeQuery.Data>. Its fromJson takes a JsonReader2 and loops on selectName over the single "mfaEmailCode" name. Its toJson takes a JsonWriter2, writes the name, and hands the value to StringAdapter. Both types come from `e4`. The logic never relies on anything specific to those types: it only calls selectName and name and passes the reader or writer on to Apollo's StringAdapter. That suggests Apollo's own com.apollographql.apollo3.api.json.JsonReader and JsonWriter are what the Adapter interface really declares. So the fix is to swap the imports and parameter types and leave the parsing and writing bodies alone. Adding a wrapper or shim around the `e4` types would only keep the odd dependency in place.

The same mismatch shows up in the sibling adapters: MfaTokenAdapter, OptInMfaAdapter, RefreshTokenAdapter, SetOptInMfaAdapter, MfaTokensAdapter and LogoutAdapter. They all need the same signature change. Any remaining users of the `e4` JSON types still need a look. A test should round-trip a response containing "mfaEmailCode" through fromJson and toJson using Apollo's JSON reader and writer, and check that the field value comes back unchanged.